On the second registration step, tapping Next quickly several times, or tapping the school field repeatedly, can start the next screen more than once. For Next this also repeats the logging and the registration-state update. The user ends up with stacked duplicate screens and has to back out through them. Each tap action should launch its screen only once until the user returns to this page.

Right now, in the click handling for the Next button, once the school and section fields are both non-empty, every tap runs the same branch. It calls AppLogger's logFatal, updates UserRegisterInfo (this is where the state becomes 5), and starts step three with request code 0. The school-choice path works the same way: whenever the section field is non-empty, each tap calls startActivityForResult for AppLoginRegisterStepTwoChooseSchoolActivity with request code 1. Nothing stops a second tap that arrives before the new activity covers this fragment, so duplicates get launched.

I'll add one boolean field that both launch branches check and set before they start an activity. I'll reset it in onResume, since returning to the page is exactly when the user should be able to navigate again. Disabling the views instead would mean re-enabling them in several places.

The validation toasts stay outside the guard, so empty-field messages still appear on every tap. A test should tap Next twice quickly and assert step three starts only once. It should also check that after resuming, another tap starts the activity again.